The app's binder mapper maps a layout's views itself and then needs to build the image-detail binding from those views. Today `ActivityImageDetailBinding` can only be built from a raw bindings array through a private constructor. The mapper needs to be able to hand over the already-typed views directly, so the mapper code compiles and each field gets the right view.

Today the private constructor that takes `Object[] bindings` calls `super(bindingComponent, root, 0)` and casts each slot into a field. The toolbar comes from index 1, the container layout from 2, the image from 3, the progress bar from 4 and the edit button from 5. Then it clears the root tag, calls `setRootTag` and `invalidateAll()`. The mapper builds other bindings such as `DialogQuestionTutorialHintBinding` and `RowCoinHistoryBinding` with `new ...(null, view, view1, ...)`, using typed views. This class offers nothing like that, so the mapper has no constructor it can call.

I plan to add a public constructor that takes the views as typed parameters. It calls `super` and assigns the fields. The array constructor then delegates with `this(...)`, casting each index, and keeps its tag and invalidate steps. That avoids duplicating the field assignments. The parameters follow field-name order: containerLayout, editProfileImageButton, image, progress, toolbarImageDetail. That is not index order, so the casts in the delegating call must pair each index with the right parameter. A test should build the binding both ways and check that each field holds the view from its index. The new public constructor does no tag work, so the mapper has to clear the tag, set the root tag and invalidate on its own, as it already does for the other bindings.